The screen dump printed by the app-start instrumentation test is hard to read. It lists every raw text fragment as a separate line. It omits whatever has been typed into input fields, and it gives no hint of which tab or option is currently selected. The printed text should show each element the way a user sees it, including field contents and selection state.

Right now the test advances Compose's clock by a second and waits for idle. It then collects every node that has SemanticsProperties.Text, querying the unmerged tree. For each node it prints the text list joined with spaces. Because the tree is unmerged, a button or row whose label is made of several Text children comes out as several disconnected lines. The printout also ignores EditableText, so a text field shows only its label or placeholder and never its value. Selection is not reported either, so nothing tells which tab or chip is active.

I'll query the merged tree instead, so each clickable or merged element reports as one node with all its text. I'll join the text parts with " / " so the parts stay apart. I'll use getOrNull to read EditableText and Selected, because most nodes define neither, and plain indexing would throw on a missing key. A field gets ": value" appended, and a node whose Selected is true gets " (selected)". Nodes where Selected is false or absent print with no suffix. This needs the getOrNull import. The screenshot step that follows does not change.